The device-list group content has confusing names. The invoke parameter has an unclear backtick name, `$this$SettingsGroup`. The sorted list is called `targetLast` even though it puts the selected Mac first. Rename both so the code says what it does, with no change in behaviour.

Today `DeviceListGroupContent.invoke` takes its ColumnScope under the backticked name `$this$SettingsGroup`. The name is unclear and is never used as a receiver-style label. Next, `devices.macs` is sorted with `sortedBy { mac -> mac.id != selectedMac }`, which puts the selected Mac at the top: false sorts before true and the sort is stable. Yet the result is named `targetLast`, the opposite of what the sort does and of the comment above it. I rename the parameter to `columnScope` and the list to `selectedFirst`, and update the for loop over `withIndex()` to use the new name.

I keep the sort expression as it is rather than flipping it to match the old name, because the comments describe selected-first ordering. Nothing else moves: the empty-list placeholder and the dividers before every row but the first stay as they are. The same cleanup fits `PhoneDeviceRowContent` (`rowScope`) and the sign-in column modifier (`columnModifier`). A test, if any, should only confirm that the selected Mac still renders first and the others keep their order.